In PhotoSlimActivity, the code that reads an image's metadata from the media cursor stores the capture time in a local variable called dateToken, although it holds the DATE_TAKEN column. The misspelling makes the code harder to read and search, so the variable should be named for what it holds, with no change in behaviour.

The cursor loop reads path, MIME type, display name, DATE_TAKEN and orientation, then fills a MediaItem. The DATE_TAKEN value goes into a local named dateToken, which is then assigned to slimImageInfo.dateTaken and formatted through TimeUtils.formatDate(new Date(...)) into dateText. The field on MediaItem is already dateTaken, so the local is the only place the misspelling appears here. Renaming it to dateTaken makes the column, the local and the field agree.

This is a pure rename of a method-local, so I only need to update its three uses in this block. Nothing outside the method can refer to it, and the values written to dateTaken and dateText stay exactly the same. Similar misspellings in other files probably deserve a search, but that is separate from this. No new test is needed. Any existing check that dateText is formatted from DATE_TAKEN should still pass unchanged.